The wallet's send and balance screens need to read an account's TRX balance and its TRC-20 token balances through the TRON RPC client, always on the network the account belongs to. Today the client only returns raw account info and generic contract calls, so each caller has to work out network URLs, units and ABI encoding on its own. The client should answer "what does this account hold?" directly, with exact integer amounts in the smallest unit.

Right now `TronRpcClient` exposes `getAccount(address, networkUrl)`, which returns `TronAccountInfo` with a `balanceSun` field, and `triggerConstantContract`, whose result gives `getResultAsBigInteger()`. There is no call that takes an `Account` and resolves its network. I will add a small address-based TRX lookup that wraps `balanceSun` in a `BigInteger`, plus overloads that take `Account` and pass `getUrlForNetwork(account.network)`. That way a wallet on a testnet never gets checked against mainnet by mistake. I am using `BigInteger` rather than `Long` so TRX amounts match the token amounts and the `Trc20Token` results. An inactive account should read as zero, which probably comes from how `TronAccountInfo` parses a missing balance. That still needs a look.

For the token balance I ABI-encode the owner for `balanceOf(address)`. That means the 20-byte hash160 from `tronAddress.toRawBytes`, not the 21-byte `toBytes` form with its prefix, left-padded with '0' to 64 hex characters. A null result maps to zero, the same way `Trc20Token` does it. The error-message decoder also moves to calling `hexToByteArray` as a String extension, which needs a check of the crypto helpers. A test should pin the encoded parameter for a known address (exactly 64 chars, raw hash at the end), check that the account's network picks the URL, and check that an inactive account and a null contract result both give zero.